The shared helpers that answer JavaScript bridge calls with a success or error result are awkward to use. Callers often only have a possibly-null error message, such as an exception's message, and cannot pass it straight through. I want plain helpers that take the callback directly and accept a missing message, so every handler replies the same way.

Today the companion of Sdks declares success() and error() as extension functions on CallBackFunction. Each one wraps X5WebUtils.result2String around Result.SUCCESS or Result.ERROR. The no-data success and error use STRING_RESULT_TYPE_TOKEN, and the generic success takes the caller's TypeToken. error requires a non-null String msg. Handlers that catch a Throwable and want to forward its message therefore have to force or default it. The receiver form also reads oddly next to the rest of the companion's helpers, which take their subjects as arguments.

I'll turn all three into ordinary functions with the CallBackFunction as the first parameter and make msg a String?. I'll still check that Result.ERROR accepts a nullable message. I could keep the extensions and add overloads, but that gives two spellings for one operation, so I'd rather convert them outright. Every call site written as callback.success(...) or callback.error(...) then has to become success(callback, ...) or error(callback, ...). I'll search the project for these before building. Tests should check that success with no data still serializes a SUCCESS result using the string token. They should check that the generic success uses the token it is given. They should also check that error with a null message still reaches onCallBack with the code intact.